In SbpSlsAsigCpgEjecVent, setting the assigned percentage or the quantity does not use the row's own Total. So Cantidad and PorcAsignado come out wrong, or make no sense, for any row. Entering a percentage should give the matching quantity for that row, and entering a quantity should give the matching percentage.

Right now setPorcAsignado and setCantidad both start with a local total of 0.0 and never take a real value before they use it. The comments even call it "the local total". So the two derived attributes are computed against zero instead of the row's Total, and the results are meaningless. The entity already has a TOTAL attribute and getTotal(). Reading that, parsed to a Double the same way the setters parse value, is the obvious fix. It is better than pulling a session-wide total the way other entities in the test appear to. These values are per-row assignments. I'll update both comments to say "the row's Total".

The existing rounding stays as it is. A Total of 250 with 12.5 percent should give 31, and a quantity of 50 should give 20 percent. The test should set TOTAL and check both directions. An open question remains: a null Total would now throw, and a zero Total probably gives a division problem in setCantidad.